Several activity and fragment setup methods use PascalCase names such as SetUpHeadScoreCard, TabLayoutSetup, TeamComparison and Last5MatchFrom. One field is spelled headToheadATeamImageView, and a date formatter in the upcoming-match screen is called cal. These break Java naming conventions and read like type names or typos. Rename them to standard camelCase, descriptive names so the code is easier to follow. Behaviour must not change.

In this activity, onCreate calls SetUpHeadScoreCard() before addTabs(), because addFrag() copies matchURL into each fragment's arguments when it is called. The capitalised name looks like a constructor or a type, so I'm renaming it to setUpHeadScoreCard and updating the one call site. I'll keep the call order and that comment exactly as they are. Further down, the SimpleDateFormat named cal is not a Calendar at all; it formats the shifted date as "E, d MMM yyyy h:mm a". Calling it outputFormat says what it does. The replace(dateString, "") logic and its comment about the leading space and crossing midnight stay as they are.

The same cleanup applies to the sibling classes. TabLayoutSetup becomes setUpTabLayout in both series activities. In the upcoming-match info fragment, the four setup methods get setUp-prefixed names, and the headTohead spellings of the field and the string become headToHead. I have to update the ordering comment there too, since it names the methods. All of these are private members, so only in-file references should be affected, but I'll grep to confirm nothing else uses them. There's no new behaviour to pin down; a build plus a smoke test that the tabs and the start time render the same as before is enough.